The generated serializer for WashCountItem (line, nullable piece, got) does not build against kotlinx.serialization. Its imports point at a package called `unnamed`, whose purpose is unclear. Its encoder calls also use argument orders and arities that the library's CompositeEncoder does not have. Its sibling serializers in the same package have the same problem. I want this class to compile against the real kotlinx.serialization API and to keep its wire behaviour. Line and got must always be written. Piece must be omitted when null unless defaults are requested. Decoding must be unchanged.

Right now WashCountItem$$serializer imports every serialization type it uses from `unnamed`: KSerializer, the encoders and decoders, IntSerializer, the descriptor types, plus helpers called SerializerUtils, EmptyTypeSerializers and Assertions. The class is annotated with SerializerMarker. Some call shapes don't match kotlinx.serialization. encodeIntElement is called with the index first and the descriptor last. shouldEncodeElementDefault gets only the descriptor, with no element index. Nullability comes from SerializerUtils.nullable, and typeParametersSerializers returns EmptyTypeSerializers.EMPTY. Against the real library none of this resolves, and the serializers across the package fail the same way.

The cause is that the code targets an API surface that is not kotlinx.serialization. So the fix is to point every reference at the library's own packages, not to keep a shim layer. KSerializer, SerialDescriptor and the encoding types come from their public packages. IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from the internal package. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Deprecated, which is how plugin-generated serializers are normally marked. The unknown-index helper has no public kotlinx counterpart here, so I keep it as a project-local call, SerializationErrors.unknownField, under the `unnamed` package. Renaming the shim types one by one would leave the mismatched signatures in place, so I don't do that.

The signatures matter most. encodeIntElement must take the descriptor, then the index, then the value, for both index 0 (line) and index 2 (got). shouldEncodeElementDefault must receive index 1 for piece. Without that index the format cannot make a per-element decision, and that decision is what controls whether a null piece is written. The condition itself stays the same: piece is encoded through encodeNullableSerializableElement with IntSerializer.INSTANCE when defaults are requested or when it is non-null. The decode path changes only in which helper is called for an unrecognised index. After that call it still returns null without ending the structure. I'm not changing that flow here. The nearby comments still mention Assertions.unknownField and the old index-first argument order, so they need a look afterwards.

The same mapping has to be applied to the sibling serializers. WalletTopupRequest$$serializer needs getNullable for its double, int and string slots, plus index-aware shouldEncodeElementDefault calls. OwnerUsageTotals$$serializer currently calls single-letter methods f and k, which must become shouldEncodeElementDefault with indices 0 to 4 and encodeIntElement. OwnerTargetEdit$$serializer uses a PathDataUtils wrapper for its nullable work_days slot, and its Lazy import needs to come from kotlin. Other serializers in the package probably need the same treatment and still need a look.

A test should round-trip WashCountItem through a JSON format with piece set and with piece null. It should check that line and got always appear. It should check that piece is absent when null with encodeDefaults off, and present as null with encodeDefaults on. It should also check that childSerializers reports slot 1 as a nullable descriptor and that typeParametersSerializers is empty.